The buddy list activity compares raw integers to make decisions. A network type of 0 means "no network". List view types 3, 1, 4 and 5 mean buddy, new-buddy status row, group row and share row. Action id 0 is the action bar's home button. Nothing in the code says what these numbers stand for, and the same values are written out by hand in several other activities. Readers have to rely on comments to decode them, and a changed value in the model or action bar would silently break these branches. The comparisons should name their meaning, and behaviour should stay exactly as it is.

Right now the activity handles three things with bare numbers. The call path checks whether NetMonitor.detectNetwork returned 0 and, if so, shows the centred "net broken" toast and stops. The item click handler branches on mAdapter.getItemViewType: 3 opens buddy info through the holder's image tag, 1 opens the buddy status screen, 4 opens the group list, and 5 shows the share menu. The long-click handler checks the same value 3. The action-bar callback uses case 0 to call finish(). The only thing explaining these numbers is the nearby comments.

The trouble is that these values belong to other types. The view types come from TopcallBuddyListModel, the home id comes from TopcallActionBar, and the network states come from the protobase layer. I can see the same literals repeated in BuddyListActivity, RegisterEntryActivity and BuddyInfoActivity. The fix that matches the code's own structure is to refer to the owning type's named constant at each use site: TopcallBuddyListModel's ITEM_TYPE_* values, TopcallActionBar.HOME, and ProtoConst.NetType.NET_NONE. That needs an import of ProtoConst. I could define private constants in this activity, but that would just create another copy that can drift from the model. Switching the if-chain to a switch would change the structure for no gain, so I'm leaving it as is.

The one risk is equivalence. Each named constant has to resolve to exactly the literal it replaces: NET_NONE to 0, ITEM_TYPE_BUDDY to 3, ITEM_TYPE_NEW_BUDDY to 1, ITEM_TYPE_GROUP to 4, ITEM_TYPE_SHARE to 5, and HOME to 0. Otherwise clicks would route differently. I still need to check the declarations in TopcallBuddyListModel and TopcallActionBar, and confirm that the adapter's getItemViewType returns those model values. The case label also requires TopcallActionBar.HOME to be a compile-time constant. If it isn't, the switch won't compile.

Tests should pin down the routing. A no-network result shows the toast and starts no call. Each view type reaches its own handler: buddy info, status, group list or share menu. Any other type does nothing. The home action finishes the activity.